The status polling in the image enhance flow checks process_status with its own equality helper. Other classes in the package have already moved to the standard Kotlin runtime's equality check. This class should use the same one, so that every place compares the status the same way.

While polling the status call, this holder reads process_status from ReplicateResultDetails. It handles "2" as done and "-1" as failed, and anything else means the job is still working. Both comparisons go through EqualityHelper.areEqual. The model classes and ImageProcessingActivity now import kotlin.jvm.internal.Intrinsics and no longer use unnamed.Intrinsics. This class is one of the last callers of a project-local equality utility. I'll switch both checks to Intrinsics.areEqual and add the import. I won't write a plain equals call here, because the status can be null. Intrinsics.areEqual handles null and keeps the current branch behaviour.

Whether EqualityHelper has other callers still needs checking before it can be deleted. Behaviour has to stay the same. A test should pin three cases: "2" routes to the result path, "-1" to the failure path, and a null or other status falls through to polling.